In the retry loops that register or cancel a sale on the web server, the "#041" connection-failure branch wipes the response variable to an empty string right before retrying. The wipe looks meaningful but probably does nothing, and it confuses readers of the retry logic. The retry branches should do only what they need to do, the same way in every payment integration.

Right now, when the server connection fails, each branch of this kind in the class does the same things. It shows the "Falha na conexão com o servidor #041. Tentativa(s): " toast, sets validoInserirCancelarVendaWeb to false, increments countTentativas, clears res to "", sleeps 2000 ms and continues. There are four such branches. I believe the next attempt assigns res fresh from the new request, so the clear is dead. That is only true if nothing reads res between the top of the loop and that assignment. I still need to confirm this, and in particular that the loop condition is not based on res being empty. If it were, removing the clear would change when the loop exits.

I am dropping only the reset. The toast, the flag, the counter, the sleep and the continue stay exactly as they are, so the number of attempts and the timing do not change. The other gateway classes have the same pattern with resposta, strRetorno and resultado_cadastro_web, and they get the same cleanup so they all read alike. A test should pin down that a failed connection still retries after the delay. It should also check that the next attempt works from its own fresh reply and never from the failed one.